The composable helpers for remembering an interaction source and applying a composite key hash are spread across several differently named helper objects. This summary lambda uses `outlined.ComposeOutlines`, and other screens each use their own copy. The briefcase summary should call the same shared helper as the rest of the UI code, so there is one definition of these two behaviours and no drift between copies.

Today `BriefcaseSummaryLambda` imports `outlined.ComposeOutlines` and calls `rememberInteractionSource(composer)` when the remembered slot is `Composer.Empty`. It also calls `applyCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)` when `composer.inserting` is true or the remembered value differs from the hash. Other files do the same thing through `ComposerHelpers`, `CompositionHelpers`, `NodeUpdates` and similar objects, under several different method names. The shared object `A.A_2` already provides both operations, as `j` for the interaction source and `x` for the key hash, with the same argument order. I am moving this file to it.

I am importing `A.A_2` under the existing alias `ComposeOutlines` rather than renaming the references. That keeps the rest of the file untouched, and only the two call sites change their method names. The surrounding logic stays as it is: the replace group 2066657067, the cast to `MutableInteractionSource`, the inserting-or-differs condition, and the modifier being set last. I still need to check that `j` returns something castable to `MutableInteractionSource` and that `x` takes the hash, composer, hash, setter order used here. After that, the old `outlined.ComposeOutlines` may have no remaining users and can probably go, once the other call sites are checked.

A test should confirm three things:
- the interaction source is created once and reused across recompositions;
- the key hash is applied on first insert;
- the key hash is skipped when the remembered hash is unchanged.